All over the app, AsyncTask launches pass an explicit empty array to execute, such as execute(new Void[0]) or executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). This is noise. It repeats what the varargs signature already does and clutters every request and load site in the enterprise list, search, detail, canteen and seller screens. We want these calls written in the ordinary no-argument form everywhere. Behaviour should stay the same, and the launch sites should be easier to read and keep consistent.

In this fragment, every call that starts requestTask or localLoadTask (EntListLoadTask) passes new Void[0]. These include the GetEntSupplyList and GetEntList requests. The parameter of execute is a varargs array, so calling execute() with no arguments already gives the task an empty array. Spelling the array out adds nothing. It only makes the call harder to read, and it looks odd next to the other calls. I'm dropping the explicit array at each launch site, not wrapping the calls in a helper. A helper would hide a plain framework call and would add a name that people have to learn. The same pattern appears in other places: the load tasks (EntLoadTask, SellerLoadTask, CanteenLoadTask), the handlers, the click listeners that use executeOnExecutor with THREAD_POOL_EXECUTOR, and EntDetailFragment. I'm changing those in the same pass so the codebase is uniform.

One edge case to check: a task whose first type parameter is not Void, such as EntListLoadTask, which extends AsyncTask<Object, Object, Object>. In Java, execute() on that type creates an empty Object[]. Passing new Void[0] also gave an array the task never read, so the empty call is fine there as long as doInBackground ignores its parameters. That is probably true, but I should confirm it for each task. No test should notice any difference in behaviour. The checks worth keeping are that the project still compiles and that each screen still sends its request and gets results back through its handler.